The merchant app's Robolectric tests talk to the stub merchant server, but they only reach the request layer. Nothing yet drives the real screens end to end: signing in through the login form, opening activities the way the system does, or finishing a QR scan as the external barcode scanner would. Screens that use AppCompat also fail to inflate under Robolectric. We want the shared test rule to let a test open a screen, sign in with an email and password, and return a scan result, so that full user flows get covered.

Right now MerchantServerRule starts the stub server, sets the merchant.server system property, and resets the RequestManager singleton through reflection on its private instance field. In after() it clears the property and stops the server. That serves request-level tests but not screen-level ones. A login test needs three things. It has to open LoginActivity, fill in R.id.login_email and R.id.login_password, and click R.id.email_sign_in_button. Scan flows need a scanner that appears to be installed and a way to deliver its result. Activities also have to build at all.

Building them is the tricky part. AppCompat's resources load drawable classes through the system class loader, and under Robolectric that is not the loader holding the framework, so inflation fails. I'll point the activity's Resources at Activity.class.getClassLoader() before setup. I build the ActivityController, set the private mClassLoader field on controller.get().getResources(), and only then call setup(). I'd rather patch it this way in one helper than write shadows or change app code for a test-only problem. The field name is internal, so if the Robolectric or framework version changes, this is the first thing to check.

For the scanner I register a ResolveInfo with the shadow package manager for the com.google.zxing.client.android.SCAN intent, with package com.google.zxing.client.android and CaptureActivity. That way the app's "is the scanner installed" check passes and the scan gets started. handBack takes the next activity started for result and feeds it RESULT_OK with SCAN_RESULT set to the given contents, which mimics what the scanner app returns. If nothing was started for result, this probably throws on a null, and that is a fair way for a test to fail. The registration goes in before(), next to the singleton reset, so every test starts with the scanner present.

signIn returns the LoginActivity right after the click and does not wait. Callers then wait on whatever outcome they expect, using the existing waitFor: finishing or a toast, while field errors are checked right away. The tests should cover a successful sign-in that stays signed in on reopen, a refusal that shows the server's message, validation errors that send nothing, and offline handling. I also need the shadowOf static import in this rule.